On the delivery detail screen, confirming receipt of a delivery gives the user no clear outcome. The list just rebuilds in place. When confirmation is refused or fails, only the refresh spinner stops and the user never learns why. A confirmed receipt should lead to the pharmacy success page, and any error, including a refused confirmation, should show its message.

Right now DeliveryDetailFragment watches deliveryViewModel.errorEvents and only sets binding.refreshLayout.isRefreshing to false. The error's message is dropped, so a refused confirmation looks the same as nothing happening. The deliveryViewModel.status observer calls buildDeliveryItems() like the other two sources, so a successful confirmation just redraws the list and the user stays on the same page. My plan is to show it.message through showMessage(1, message) when a message is present and stop the spinner as before. On status, I'll call pharmacyMapper.openPharmacyHome(parentFragmentManager) in place of rebuilding.

After that only the base-status and the other list source rebuild the list, so the comment about "all three" sources has to say "both". The error comment also needs updating. A null message should still just stop the spinner. Tests should cover both paths. A confirmed receipt should open the pharmacy home. A refused confirmation should show the server's message and leave the list unchanged.